On a certificate class's course list, the pull-to-refresh spinner never stops if the first load is refused. This happens when the request fails, when the server answers with an error status, or when it returns a body saying the class is unknown. The list then looks like it is still loading forever. A refused load should end the spinner and be reported the way other list screens report a failed load.

Right now loadData leaves onFailure empty, and on a non-200 response it only closes it. Nothing reaches the handler in either case, so nobody calls setRefreshing(false). handleError also handles only MSG_LAST_STUDY_PAGE and drops every other code. So even a message that reached it would not get to the base class's failure handling. There is a third path: a 200 response whose model code isn't 200 or whose data is null. That path shows the "网络异常" toast and returns, with the refresh layout still refreshing.

I'll send both transport failures and non-200 responses as message 3. I take 3 to be the failure code that BaseRecyclerFragment handles, but that still needs a look. handleError will pass every code other than MSG_LAST_STUDY_PAGE to super.handleError, so the base does its usual teardown. A call cancelled when the user leaves the screen is not a network fault, so I check call.isCanceled() and post nothing for it. For the bad-body path I clear the spinner right after the toast. Routing it through the base as well would probably just add a second message. The KDoc on loadData and the comment on handleError need to describe the new routing.

A test should add the fragment twice. The first time the list endpoint returns 500. The second time it asks for an id the server doesn't know. Each time, once the request has arrived and the UI has settled, it should check that the spinner is no longer refreshing.